The cart view model's placeOrder() is declared to return Any?, so callers get an untyped result and must cast it before reading order or payment fields. It should expose the checkout response type instead, so that callers read those fields with compile-time checking.

Right now placeOrder() in GenericCartViewmodel builds a CartCheckoutRequest from buildRequest(), which also overwrites cartRequest. It then calls repository.placeOrder with businessType and returns result.data whatever the status. The declared return type is Any?, which throws away what the repository knows. The payment helper reads order_data?.order_id and payments_data?.payment_hash / payments_config_params off that result. It is now moving to the GenericCartPlaceOrderResponse from cartkit, whose field is orderID. That work goes more cleanly against a concrete type than through a cast.

I'll declare the return as CartCheckoutResponse? and import that proto. It stays nullable because result.data can be null on failure. The body does not change. The repository's data type probably already is CartCheckoutResponse, but I still need to check that. Any caller that casts the result should then drop the cast. A test should pin down that a successful placeOrder yields the typed response with its order id. It should also check that a failed status still returns the data, or null.